Permission checks in the home click handler, and in similar listeners elsewhere, spell Android permission names as raw string literals such as "android.permission.CAMERA". A typo there would compile and fail quietly at runtime. These should use the platform-defined permission names, so the compiler checks them and the names stay consistent across the codebase.

Today HomeClickListener builds its permission array from literal strings. It asks for camera plus read-external-storage, and on TIRAMISU and later it asks for camera alone. That array is copied and passed to EasyPermissions.hasPermissions. The behaviour is fine, but the names are unchecked strings repeated across many listeners, the web chrome client among them. I want to replace each literal with the matching android.Manifest.permission constant and add the import. The constants resolve to the same strings, so the checked and requested sets stay identical, and so does the API 33 branch. I'm not adding a shared helper for the array, although the repeated pattern hints at one. That would change structure in many files, and what I want here is only compile-time naming.

The same swap has to happen in every listener that lists these permissions. That includes the one that builds an empty array on API 33+ and the WebChromeDispatcher file-chooser paths. I still need to check the unshown files for any leftover literals. A test can check that the requested arrays still hold the same strings on pre-33 and on 33+ devices.